AdsBridge's setup method is named init2, which is confusing. Callers expect the usual init() name, and its own comments point to init2. It should be called init so the entry point is obvious. Callers and documentation should use that name too.

Right now AdsBridge exposes its setup as init2(). That method creates the plugin. Until it runs, plugin stays null, so isPluginAvailable logs an error on every call and the ad methods either do nothing or return false. The log line inside already says "ZQBAds init()", so the name doesn't match its own logging. The Javadoc on getInstance, isRewardAdReady2 and isPluginAvailable all tell readers to call init2. I'll rename the method to init and update those three comments so the docs point at the real entry point.

Behaviour stays the same: the factory call, the null handling and the logging are untouched. isRewardAdReady2 has the same odd suffix, but I'm leaving it alone here, since renaming it would widen what callers must change. Every caller of init2 elsewhere in the project, probably game-side or JNI glue that calls it by name, still needs a look and has to move to init, or it won't compile or will fail at lookup. A test should check that after getInstance().init() the bridge reports the plugin available. Without init, isRewardAdReady2 should still return false.